The proxy classes that forward interface calls across the boundary, starting with SessionProxy, declare their overridden methods with placeholder parameter names like arg1, arg2 and arg3. Anyone reading the code, debugging it or seeing IDE hints cannot tell which argument means what, such as which boolean is the "critical" flag or which JSONObject holds extras. The parameters should carry meaningful names, and wire behaviour must stay exactly as it is.

Each method in SessionProxy builds a SparseArray request. Index 0 holds the method code: 1 for dispatch, 16 for dispatchWithExtras, 8 for trackEvent. The arguments go into the following slots, and then the request goes to this.function.apply. ClientInfo arguments are first wrapped in a ClientInfoProxy, or left null. The only problem is readability. In dispatch the boolean is really a critical flag and the ClientInfo is client info. In dispatchWithExtras the third argument is an extras JSONObject. In trackEvent the String is a title and the JSONObject is extras. I'll rename to critical, info, extras and title, keeping the same argument order and slot indices. Java parameter names have no effect on callers or on the receiver's switch on index 0, so nothing on the far side needs to change.

I'm keeping the pattern where the parameter is reassigned to its wrapped proxy before being stored. Adding a separate local would be tidier, but it would make this a larger change for no gain. The null check also stays as it is, so a null ClientInfo still arrives as null. The same renaming applies to EventSenderProxy, ReporterProxy and JsonHandlerProxy. I need to watch the ordering in EventSenderProxy's send, where the long argument is probably a timestamp in seconds. To test this, I'd check that each method still puts the same values at the same indices with the same code at index 0, including 16 for dispatchWithExtras, and that null info still passes through unwrapped.